ThemeOptionAdapter is hard to read because its parameters and locals have meaningless names: `i`, `i2`, `z`, `obj`. In getItem, getItemId and getView, the row position is just `i`. The boolean that picks checked versus unchecked text colours is `z`. The copies of themeId are `i`/`i2`, and the loop variable in selectItem is `obj`. Anyone changing the theme colours has to work out what each one means. Please give them descriptive names so the adapter reads clearly. The behaviour, colours and selection logic must stay exactly the same.

The adapter wraps a list of ListValueItem objects. getView inflates list_item_option_theme when it has no view to reuse, sets the label, and applies colours based on whether the item is checked. An unchecked item also gets a background that depends on themeId: theme 2 gets theme_effect_cl2, theme 3 gets bg_cir_cl2, and any other value falls back to bg_cir_cl1. The checked branch sits on lines I am not changing. It calls applyTextColor with true, and the comment in getView says checked items get a transparent background.

The code works. The only trouble is naming. The bare `i` in the adapter overrides is really the row position. `i2` in getView and `i`/`i2` in applyTextColor are just local copies of themeId. `z` is the checked flag, and `obj` is one element of items. The doc comment on applyTextColor already explains the boolean as "true selects the checked-item text colors", so the name should say that too. I will use `position`, `theme`, `checked` and `item`.

I considered deeper cleanups the code invites. I could drop the redundant second `this.items.get(...)` in getView and reuse listValueItem. I could remove the themeId local copies, or merge the repeated theme-2/theme-3 switches into one lookup. Each of those changes structure, and I want this to be a pure rename that is easy to review and clearly safe. So I will leave the control flow, the early returns and the casts as they are. listValueItem2 in selectItem also keeps its name, since it is not one of the unclear ones.

Scope matters in applyTextColor. The checked branch declares its own `theme` inside the if block and returns on every path. The unchecked part declares another `theme` after that block. The first one's scope ends at the block, so the second declaration does not clash, and the code still compiles. Renaming the override parameters does not affect callers, because Java matches overrides by signature, not by parameter names. Nothing else in the project refers to these locals, so no other file needs to change.

Since behaviour should not change, a test should confirm it for each themeId: 2, 3 and some other value. It should check that getView gives checked and unchecked rows the same text colours and backgrounds as before. It should also check that getItem and getItemId still return the element and its index for a given position, and that selectItem leaves exactly the matching item checked.